When loading a mesh animation resource fails partway through reading, the input stream opened for it is never closed, so a failed load leaks the resource stream. A failed read should still release the stream, while keeping today's behavior of silently tolerating the error.

Right now the loading routine opens a DataInputStream from Toolkit.getResourceStream(rid) inside the try block and only calls dis.close() after the frame loop finishes. Any Throwable thrown while reading, for example from readLEShort or the array allocation, jumps to an empty catch, so the stream stays open. The variable is also declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialized to null, and have the catch close it when it is non-null. The close itself can throw IOException, which I swallow so the existing "failures are ignored" contract holds and fixAnimArray still runs afterwards.

I considered a finally block or try-with-resources. The catch-only close is the smaller change. It leaves the success path closing exactly as before and avoids closing twice. If getResourceStream itself throws, dis stays null and nothing is closed. A test should feed a truncated resource and check that the stream ends up closed and no exception escapes.